The doctor signup screen keeps the chosen subspecialty in a field named `selectedSubspecialtyList`. It actually holds a single subspecialty ID string, or "0" when nothing is selected, and sits next to a real list field, `SubspecialtyList`. Readers of the validation and request-building code are easily misled into thinking a collection is being checked or sent as `SubspecialtyID`. Please rename the field so its name says it is one selected ID. The screen's behaviour, validation and request parameters should stay exactly as they are.

Today the activity has a private String field, `selectedSubspecialtyList`, that starts as "0". The spinner's item-selected listener sets it to the ID at the chosen position, cast to String from `subspecialtyIds`. The validation step reads it: when `RoleTypeID` is "10" and the value is still "0", it shows the `err_msg_subspeciality` alert and returns false. Request building puts it into params as "SubspecialtyID". The comment in `initView` also names it when explaining that the value stays "0" if the extras are missing. The value is always one ID, never a list. The name probably came from the neighbouring `SubspecialtyList` response object, and the two together read as if they hold the same kind of data.

I'll rename it to `selectedSubspecialtyId`. That matches how it is used and follows the `subspecialtyIds` naming already in the listener. I'm not changing the type or the "0" sentinel, and I'm not moving the check, because the request key "SubspecialtyID" and the validation rule must stay the same. This is a pure rename.

The field is private, so every use is in this class: the declaration, the `initView` comment, the spinner listener, the role-10 check, and the params put. All of them need to change together, and nothing outside the class should need touching. I'll search the file once more for any leftover use. A test should confirm that with role type "10" and no selection the alert still shows. It should also confirm that selecting a spinner item sends that item's ID as "SubspecialtyID". The default-position-0 selection should still fill the field without user input.